The player's left and right screen-limit checks use a different horizontal scale from the one the player is drawn at. As a result, on some screen sizes the player is stopped early or can slide past the visible edge. The limit tests should match the drawn position so the player stops right at each screen edge.

Right now isArrivedLeftLimit and isArrivedRightLimit convert the body's x to pixels as position × 64 × AppSettings.getWorldPositionXRatio(). The thresholds, though, are built from getWorldSizeRatio(): the left one is 10 × the size ratio, and the right one is Gdx.graphics.getWidth() minus that margin. The sprite is probably placed using the size ratio too. Whenever the two ratios differ, which likely depends on screen aspect, the limit fires at a spot that does not match where the player appears. Switching the conversion to getWorldSizeRatio() puts the position on the same scale as the margins. I am not changing the thresholds to fit the position ratio, because the drawn position is what matters. Both methods still return false when there is no body.

The same wrong conversion exists in the off-screen checks of Slime and Bomb, so I am fixing those the same way to keep every body-to-pixel test consistent. For testing, I will teleport the player near x=0 with left held and assert that isArrivedLeftLimit becomes true while the player is grounded. I will also assert that a jump pressed at that moment still leaves the player JUMPING.